The activity base class exposes misspelled names: the abstract hook that receives the Intent extras is called `initParms`, and the method that hides the title bar is `hiddeTitleBar`. They read as typos, make the API harder to search and use, and are copied into every activity. Correct the spelling across the codebase.

Right now `onCreate` in BaseActivity reads `getIntent().getExtras()` into a local named `parms`. If that is null it substitutes an empty Bundle, then calls the abstract `initParms` before inflating the layout. The title-bar helper is `hiddeTitleBar`, which sets `R.id.title_bar` to GONE. I am renaming these to `initParams` and `hideTitleBar`, and the local becomes `params`. The behavior stays the same: the null-to-empty-Bundle fallback is untouched, the call order is untouched, and the visibility change is untouched. This is purely a rename.

Because `initParams` is abstract, every subclass has to rename its override at the same time, otherwise the build breaks. That covers LoginActivity, YeePayActivity, OrderPayCardActivity, PassWordEnterActivity and the rest. Renaming the parameter inside each subclass is optional, so I leave most bodies alone. Callers of `hiddeTitleBar` probably exist too and still need a search. The check is that the project compiles and that extras still arrive in subclasses like YeePayActivity.